On devices that report no Wi-Fi network info at all, such as a phone without Wi-Fi, the app crashes at startup on the splash screen. It should instead treat this as "no Wi-Fi" and send the user to the no-Wi-Fi screen, as it already does when Wi-Fi is simply disconnected.

In SplashStartRunnable, the code asks the ConnectivityManager for the network info of ConnectivityManager.TYPE_WIFI and then calls netInfo.isConnected() directly. On hardware with no Wi-Fi, getNetworkInfo can return null, so the splash dies with a NullPointerException before it can route anywhere. The intended behaviour is plain: without Wi-Fi the user goes to NoWifiActivity. A null result means the same thing, so I add a null check ahead of isConnected and let it take the NoWifiActivity branch. Adding a separate branch or error screen would add a third state for no reason. I also update the comment so it says the phone-with-no-Wi-Fi case is covered.

WiFiBroadcastReceiver makes the same call and dereferences info the same way, so it gets the same treatment. A null info clears the TV list and the current TV, as a disconnect does. A test should stub getNetworkInfo to return null and check that NoWifiActivity is started. It should also check that the connected and disconnected cases behave as they did before.